Several rows on the Settings screen have no test covering them. These are the notification channel switches, Verify Push Registration, Licenses, Privacy Policy, EULA and the hidden Feature Version Submission. A regression in any of them, such as a switch that stops registering with the push service, a legal page loading the wrong address, or a version report going out with bad credentials, would pass unnoticed. I want Robolectric tests that drive each row the way a user does. They should check the result against what the fake backend actually receives and stores.

The settings test class already opens the settings screen through `settings(...)`, taps rows by label with `tapRow`, finds dialog text with `inDialog`, and checks what the fake server received, as the feedback test does. The rows for push channels, push verification, licenses, the two legal documents and version submission are not exercised anywhere in it. I am adding two tests, one for notification channels and one for the remaining rows, and reusing those helpers instead of building new scaffolding.

For notifications I don't want to hardcode channel names. I read the sample `push/<app_id>.json` from `TestData.SAMPLE` and take its `channels` array, so the test follows the data. The check should be on what the push service really holds, not on the switch state alone. I probably read the fake server's `pushRegistrations` map by reflection through `field(...)`, keyed by app id plus the stored `push3_token` preference. I still need to confirm that the map's values compare equal to a `TreeSet` of ids. The test turns every switch on one at a time and asserts the registered set after each click. It then turns the first switch off and asserts that its id is removed. Finally it closes and reopens the dialog to confirm the switch states persist: the first is off and the second is on. A small `channelSwitch` helper finds the label, goes to its parent row and returns `R.id.reg_switch`. Every channel starting unchecked is part of the contract, so I assert that before each click.

The second test walks the other rows in order. On a device with no registrations, Verify Push Registration should show "This device is not registered for any notifications." Licenses should show the raw `licenses` resource verbatim, compared after trimming. Privacy Policy opens a `WebviewFragment` in-app, and its WebView should load the vendor privacy page passed through `APICoordinator.route`. That routing is how the test server serves it, so the expected URL has to be routed too. EULA is different: it leaves the app through an intent. I assert on the started activity's data string and expect the plain, unrouted address. That asymmetry is worth pinning down so a later refactor doesn't quietly swap them.

Feature Version Submission is hidden until the user long-presses App Version, so the test calls `hold` on that row first. Credentials come from the sample `accounts.json`. A wrong password must leave the dialog showing and put nothing into the server's `versionReports`. The correct password must dismiss the dialog and record exactly one report. That report's `version` must equal the package's `versionName` as reported by the package manager.

The tests need new imports: `WebView`, `Switch`, `APICoordinator`, `WebviewFragment`, `Map` and `TreeSet`. Both tests read server state by reflection and are marked `@SuppressWarnings("unchecked")`. I'll check that the fake server records `pushRegistrations` and `versionReports` under those field names with the shapes assumed here. If it doesn't, the server side needs that bookkeeping first.

Related push work on the login side, where a department's `pushConfig` channel gets registered after login, gets its own coverage in the login tests. Here I keep to what the settings screen does and not reach into how the channels get there.